The bounding box around drawn ink is wrong in two ways. After a resize clears the canvas, it still reports the old strokes' extent. When a later stroke starts outside the current box, its starting point is not counted. Cropping or exporting the drawing then uses the wrong region. The box should always match the ink actually on the canvas.

In onSizeChanged the view recreates mBitmap and mCanvas, so every committed stroke disappears. Xmin, Ymin, Xmax and Ymax stay as they were, and the view still counts as non-empty. Anything reading the box then sees the extent of ink that no longer exists. The fix is to mark the view empty with setEmtyView(true) right after the canvas is rebuilt. The next touch then seeds the box fresh, the same way the first touch does. I prefer that to zeroing the four fields, because zeros are a real coordinate and would pull the box toward the corner.

In the touch-start handler the box is only seeded while isEmtyView() is true. Otherwise the start point is ignored, so a tap or a stroke beginning outside the current box is left out until movement widens it. I add an else branch that takes the min and max with x and y. Tests should cover that resizing after drawing resets the box to the next touch, and that a stroke starting outside the box extends it to that point.